The month calendar widget misbehaves in several ways. In some locales or with some week-start settings, a month that begins partway through a week does not count that part week as a row, so the grid and the header fall out of line. Sliding to the next month uses the row count of the month being left, so the slide distance is wrong when the two months differ in row count. A calendar response arriving when no month view exists can crash. A failed schedule save gives the user no response. All four should be fixed.

The constructor normalizes the calendar so that its first day of week follows CalendarManager.weekStart. It leaves the minimal days in the first week at whatever the locale supplies. If a locale requires more than one day, a month that starts late in the week treats those leading days as belonging to week zero. Then getActualMaximum(Calendar.WEEK_OF_MONTH), which sets maxRows, can disagree with the rows the grid draws. Setting the minimal days to 1 right after normalizing makes any part week at the start count as its own row, which is how the grid lays out the cells.

In the next-month transition, the comment already says maxRows must be set before the self-animations are built, because their distance is maxRows*cellWidth. The code builds prevHideAnim and nextShowAnim first and only then recomputes maxRows, so the slide uses the old month's height. I could instead make the animation getters read the row count themselves. Moving the maxRows assignment above the two getter calls is smaller and matches the comment. The previous-month path probably needs the same check.

In the success callback, currentMonthView is used with no check. The response can arrive before the views exist or after they are torn down, so I wrap both calls in a null check. I leave this.calendarGetBean assigned either way so the data is kept. The list.get(calendarState.getCurrentMonth()) lookup stays as it is.

onError is empty today, so a failed "setsch" request leaves the caller waiting. I send message 3 to itemHandler. That is probably the same what value the success path of that request uses to clear the waiting state, but I need to check how the handler treats it and confirm it has no success-only side effects.

Tests should cover a month starting on the last day of the week, which should give a leading row, and moving between a five-row and a six-row month, where the slide should use the new month's height. They should also cover a response with no current view, which should not crash, and a "setsch" error, which should reach the handler.